When a manager singleton fails to build because its constructor throws a RuntimeException, nothing is logged. get just returns null, so on-device failures are invisible. Separately, StartECall accepts any all-digit number, so a digit string too large for an int fails during parsing instead of returning false. Construction failures should be logged, and oversized numbers should return false without reaching the service.

In ECallManager.get, the RuntimeException catch is empty, while the broader Exception catch logs through WLog.e. Unchecked failures, like a service that has not started, are the most likely kind and leave no trace. The fix is a WLog.e call in that catch, with a message that says it was a RuntimeException. The null return and the retry on the next call stay as they are. The same empty catch exists in the BT, Version, AirConditioner, Audio, Power, Lease, LeaseItaly and Radio managers, so they all get the same line, and their comments stop saying these exceptions are swallowed.

In StartECall, TextUtils.isDigitsOnly lets through a string like "2147483648", and Integer.valueOf then throws NumberFormatException. The existing catches handle only RemoteException, so that exception probably escapes to the caller. A length check would not be exact, because ten digits can still overflow. Parsing as a long does not help either, since the service takes an int. Catching NumberFormatException on its own matches the real limit, and the method falls through to return false without calling the service. Tests should check that "112" reaches the service as 112, that "2147483647" is sent, and that "2147483648" returns false with no service call.